The app-start check is the only place that knows how to launch the app from its icon and read what the video grid shows. That logic lives inline in that one test. A full suite of MainActivity tests is coming (permission flow, listing, search, dialogs), and each would need the same launch-and-read steps. The start check should keep its output, but launching the app and reading the grid's name, size and duration should be done once and shared by all of these tests.

Right now the start test gets the package manager's launch intent for the app itself. It builds MainActivity from that intent with Robolectric, calls setup, and idles the main looper through MediaFiles.idle. Then it walks grid.getAdapter() item by item. For each item it inflates a view and joins the text of gridlistadapterTextView1, size and duration with two spaces. Every test I am about to write for MainActivity needs exactly this "tap the icon" launch and this view of the grid. Copying it into each test would spread the same setup and the same string format around.

MediaFiles already holds what the device gives the tests: the media store, the files, the storage permission, and idle. So I am moving the launch into a startMain there, and the grid reading into a shown that returns a List<String>. Returning a list and not printing lets the new tests use assertEquals on it directly. The start test just prints each entry.

One edge case: in the no-permission test the grid may have no adapter yet. So shown checks that getAdapter() is not null and returns an empty list in that case, rather than throwing. The separator becomes a single space, so the start test's printed lines change slightly. The new tests should pin down that format, for example "a.mp4 1.5 kB 1:05". With the grid logic gone, the start test no longer needs the Intent, TextView, Robolectric and RuntimeEnvironment imports. It still uses View for the screenshot.